The carousel item renderer does not compile. It refers to a `Modifier` type, a `TextStyle` type and a `.then(...)` modifier chaining call, and none of these resolve in this codebase. It also passes the item's click action to `PlayerUiKt.showFocusableCard` in a form the parameter does not accept. Several neighbouring UI files fail in the same way. I want the carousel to build again with exactly the same look and behaviour: only the first card takes focus, card and gap sizes are unchanged, and the optional marker box still appears.

Today the renderer draws a focusable card for each carousel item and chains a focus requester onto the modifier when `intValue == 0`. It picks the sizes from `isCompact`: a 64 card and 6 gap when compact, 52 and 4 otherwise. It then draws the label using typography field `n` and, when `item.key` is non-null, a small padded 18 by 10 marker box. The logic is fine. The problem is the type vocabulary. Every other modifier in this code is `b0.o_2`, combined with `.c(...)`, as the `PlaylistItemContent` and `ChannelListContent` code already does. The typography field resolves to `J0.J`, not `TextStyle`. `item.run` is probably not statically typed as a `kotlin.jvm.functions.Function0`, which `showFocusableCard` expects, though its declared type is unclear.

I could introduce wrapper types or retype `item.run` at its declaration. But Java has no type aliases, and changing the field type would spread into whatever builds items, which still needs a look. The narrow fix is local. I'll use `b0.o_2` and `.c` for the modifiers, `J0.J` for the label style, and an explicit `(Function0)` cast at the call site. That cast matches how the sibling call sites are being fixed.

The same treatment is needed elsewhere. `FocusableListItems`, `PlaylistItemContent` and `TextActionRestart` need the `Function0` cast on their actions. `PlaylistItemContent` must call `PlayerUiKt.showFocusableCard`, not `ComposeHelpers2`. `ChannelListContent` must reference `FocusTargetNode.FocusTargetElement` as a nested class and cast the `fadingEdges` result to `b0.o_2`. The first check is that the module compiles. Beyond that, a UI test should confirm that the first carousel card receives initial focus and that compact versus regular sizing is unchanged. A null `key` should still draw no marker. The cast could fail at runtime if `item.run` is ever something other than a `Function0`, so a test that clicks a card is worth having.